The app's property-binding code still uses the old `Property` type in constructor parameters and fields, for example the account passed to the profile settings view model factory. Move these to the current base property type so the whole codebase uses one abstraction consistently.

Right now ProfileSettingsViewModelFactory takes its account as a `Property<Account?>` imported from `ma.bindings.property`. Other classes that receive the same account dependency are moving to `BaseProperty`, as are fields in ModalViewSequence, ConsumableOrderingFlow and the setup view models. Once they do, a caller that holds a `BaseProperty<Account?>` probably can't pass it here without a cast. So the import and the `account` constructor parameter switch to `BaseProperty<Account?>`, and the nullability stays as it is. I'm not replacing the type with something broader like an Observable, because the factory likely passes the property on to the view models it builds, and those need the same property interface.

Still to check: wherever this factory is constructed (DI modules, tests) must supply a `BaseProperty`, and any downstream view model parameter must accept it. A compile of the module plus the existing profile settings tests should be enough. The behaviour itself doesn't change.